In GMPLSSidePane, the method that builds the help bar returns a panel held in a local named `stealthHelp`. The name does not say what the panel is, so the method is harder to read. It should be renamed to say that it holds the help bar. Behaviour must stay exactly as it is.

The method creates a horizontal panel with `createHorizontalPanel(null)` and builds a `CSHelpButtonPane` for `getHelpID()`. It adds the sides and unit labels and combo boxes to the left of that pane, puts the pane into the panel and returns the panel. The local holding the panel is called `stealthHelp`, which is unclear and says nothing about its role. I want it to read as a wrapper for the help bar, so I am naming it `helpBarPanel`. That sits well next to the existing `csHelpBar`.

This is a purely local rename, covering the declaration, the `add` call and the return. No signature, field or caller changes, so nothing else in this file needs touching. Other panes are getting similar renames of unclear locals, but each one stands alone. No new test is needed. The existing UI behaviour only needs to compile and stay the same: the same panel, containing the help bar with the same left-hand controls.